The inventory methods in NbtBattleCard use meaningless parameter names such as par1 and p_94041_1_, which makes the slot-setting and insertion-check code hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In NbtBattleCard, func_70299_a takes an int called par1 and uses it as the index into this.inventory. It then caps an oversized stack to the inventory's stack limit. func_94041_b takes p_94041_1_ and p_94041_2_ and always returns true. Going by the doc comments and how the values are used, these are a slot index and an ItemStack. The names say neither, so anyone reading the code has to work that out each time. The same cleanup is happening in other classes, for example the side parameter on the ocean generator and the looting parameters on the mummy mob, so this keeps the naming consistent.

I will rename the parameters to slot and stack. func_70299_a already names its second parameter stack, so only the first needs changing. The method names stay the same, because they are overrides of IInventory and renaming them would break dispatch. Behaviour does not change. A test only needs to confirm that setting a slot still stores the stack, oversized stacks are still capped, and insertion into any slot is still allowed.